Two math style attribute sets that hold the same values can still compare as unequal. The named math-space widths, the script level and the script minimum size are compared by reference, so equal values held in separate objects (for example, parsed or copied separately) count as different. Equality should depend on the values, with unset (null) fields on both sides treated as matching. Otherwise style comparisons, and anything that deduplicates or caches styles, give the wrong answer.

In WmiMathStyleAttributeSet.equals, after the super.equals and instanceof check, each typed field is compared with ==. That includes the seven math-space fields from veryverythinmathspace to veryverythickmathspace, plus scriptlevel and scriptminsize. Since I'm giving these fields to a helper that takes two Strings, they are String fields, and == on them only holds when both sets share the same instance. Two sets built independently from the same text would come out unequal even though every value agrees. I'll add a small private static helper, sameString, that is null-safe and compares by value: null only matches null, otherwise String.equals. Inlining the ternary eight times would be noisy. For scriptminsize I'll write the same null-safe equals pattern inline, because I don't want to assume its type. I'm leaving the background and scriptsizemultiplier comparisons and the attributeMap.equals check as they are.

hashCode still needs a look. It must hash these fields by value too, or equal sets could end up with different hash codes. A test should build two sets whose string fields are equal but are distinct instances, for example made with new String, and assert they are equal. It should also check that null matches null, and that null against a value, or two different values, compare unequal.